The notebook list row holder still looks up its views through the app-local ViewIds holder and uses the app's own TextViewPlus widget. Neighbouring view holders and adapters, such as the notebook detail holder, the game message adapter and the subject adapter, are moving to the standard generated R.id resource ids and to the shared library's TextViewPlus. This row should follow the same convention. It should resolve notebook_name, notebook_icon_selected and notebook_icon the same way the other screens do, and use the same text widget type as the rest of the codebase. Its behaviour should not change.

Today the bind method in NotebookViewHolder finds its views with ids taken from ixvirio.togyah.app.AppIds.ViewIds. It does this for the name text view, the selected-marker icon in both branches of the isSelected check, and the notebook icon, which is both loaded through the glide delegate and then looked up again for tinting. It also casts the name view to the app-package TextViewPlus. The related holders and adapters are dropping both of those in favour of R.id and drarorex.library.TextView.TextViewPlus. If this file keeps the old imports, it either depends on pieces the rest of the code is moving away from, or it stops compiling once they go. That is the need.

The approach is a straight swap. I import ixvirio.togyah.app.R in place of AppIds.ViewIds and switch every findViewById argument to the matching R.id entry with the same name. I also point the TextViewPlus import at the library package. I could keep ViewIds as an alias layer, but the other files go straight to R.id, so doing the same here keeps things consistent. The cast to TextViewPlus stays, so the inflated layout probably needs to declare the library widget class. Otherwise the cast fails at runtime. I still need to check the notebook row layout XML for that.

Nothing else about the behaviour should move. The isSelected branch keeps setting VISIBLE and GONE explicitly, so recycled rows don't show a stale marker. The icon is still loaded from remoteIconProvider.getNotebookIconUrl on the same view that gets tinted. The Intrinsics null-check messages refer to "itemView.notebook_*" names that stay the same. The R.id names have to exist in the layout with exactly these spellings: notebook_name, notebook_icon_selected and notebook_icon. If any is missing, findViewById returns null and the Intrinsics check trips.

Other places still referencing ViewIds or the app-package TextViewPlus need a sweep, including the layouts that declare the widget. A test should bind a selected notebook and an unselected one to the same holder. It should check that the name text is set, that the selected icon's visibility flips correctly when the holder is reused, and that the icon view is non-null and passed to the image loader with the expected URL.